When I press Test on a custom group, which lists its nodes newest first, the speed results show up on the wrong rows. Rows appear to swap results, so a reachable node can read "loss". Each row should show its own node's result, as subscription groups already do.

The Speed service walks the group's nodes in stored order and broadcasts each result with its forEachIndexed index as the node position. The receiver probably uses that index to redraw a row in the list as displayed. For a custom group, which is one with an empty url, the list shows nodes newest first, so stored index i matches a different row and the results land on the wrong nodes. Each node's stored speed is correct. Only the position in the broadcast is off.

The least invasive fix is to iterate in display order: reverse the nodes when url == "" and use the stored order otherwise, then keep the index. Changing the receiver to look rows up another way would touch more code. I'll also say in the class comment that the position is the index in the shown list. A test should use a custom group with one reachable node and one node on a closed port. It checks that the down node is listed above the up node, that each row shows its own "N ms" or "loss", and that the stored speeds are "-1" for the closed port and a non-negative number for the reachable node.